The delayed progress dialog never appears. Calling show does nothing, and nothing else starts the delay timer, so long-running work never gets its status popup. Calling show should start the delay, so the dialog appears only when the work outlasts it.

Today show has an empty body. The class comment says outright that nothing starts delayTimer, so the popup that the delay is supposed to trigger never fires unless some outside caller starts the timer by hand. The fix that matches the class's purpose is for show itself to start the delay. Starting the timer in the constructor would be the other obvious option, but it would begin the countdown before the caller has configured the progress range. It would also take away the caller's control over when the delay begins. So I'm putting it in show.

There is one edge case. delayTimer may be null, probably when no delay is configured, so I guard against that before calling start. The class comment needs rewording to match. The test main has to call show after startIndeterminateProgress, or the demo still won't display anything. A test should check that no dialog is visible before the delay and that one is visible after the delay while work is still running. Close should still stop it; that needs a look.